The Excel export of an OLAP table labels the row levels in the corner but leaves out the column level labels. In a sheet with stacked column headers, the reader cannot tell which dimension a header row such as the years belongs to. The level names should appear beside their header rows.

Today the export writes the row level labels (for example "Region" and "City") in the corner and then calls writeHeaders for the column axis. Nothing names the column levels. In the test case the first header row holds "2023" and "2024", but the cell to its left is empty, so "Year" appears nowhere. The fix is to take columnAxis.getAxisHeaders() and write each level's label into the last header column (headerColumns - 1), on that level's own header row. The innermost column level is skipped because its header row is the row that already carries the row level labels in the corner. Writing it there would overwrite "City".

If there are no row headers (headerColumns is 0), there is no corner cell to hold the label, so the loop is guarded for that case. The class Javadoc needs updating to describe where both kinds of level label go. A test should pin down that row 0 now reads "", "Year", "2023", …, while row 1 keeps "Region", "City".